The download form's click listener, along with several other download-related classes, calls its storage-permission check and download start through helpers named c_2.m and c_2.a0 in a com.bumptech.glide package. That package belongs to an image-loading library, and the names say nothing about their purpose. Anyone reading the download flow has to look up those helpers to understand it. The download helpers should be reachable under clear, download-specific names so the flow reads plainly. Behaviour must not change.

Both branches of DownloadFormClickListener build a SongActionRunnable and a PermissionHintToast. They pass both to com.bumptech.glide.c_2.m. Only if that returns true do they call c_2.a0 with the context, song, song name, quality and custom path. In both branches host.reset() runs afterwards either way. The class Javadoc also names c_2.m and c_2.a0. I'm pointing these call sites at a helper in app.download with descriptive names: checkStoragePermission for m and startDownload for a0. I'm not adding a local wrapper in this listener, because the same helpers are called from SongActionRunnable, SongSaveClickListener, DownloadTask, MeFragmentAction and others. Those also use f, c and i0, which become downloadSong, saveDownloadRecord and showConfirmDialog. One shared home keeps every caller consistent.

The argument order and the conditional structure stay exactly as they are. So does the fact that reset() runs whether or not the permission check passes. Each file needs the new import, and its comments and Javadoc should name the new methods. Other files still calling c_2 need a look so the old names don't linger. A test should pin down that startDownload runs only when checkStoragePermission returns true, and that host.reset() runs in both cases.